The static timeout setters in HttpRequest take parameters with awkward mixed-case names, rEAD_TIMEOUT and cONNECT_TIMEOUT. These break normal Java naming conventions and read badly. They should get clear camelCase names so the code is easier to read and passes style checks. Behavior must not change.

setREAD_TIMEOUT and setCONNECT_TIMEOUT each assign their int argument straight to the static READ_TIMEOUT or CONNECT_TIMEOUT field. The argument names look like the field name with the first letter lowercased, which is probably why they read so oddly. I'll rename them to readTimeout and connectTimeout. The same cleanup is happening elsewhere, such as Resid becoming resId in the toast helper and emainame becoming emailName in the account provider.

I'm leaving the setter and getter names (setREAD_TIMEOUT, getCONNECT_TIMEOUT) alone even though they are just as unconventional. Renaming public static methods would break callers, and the goal here is cleanup with no API change. A parameter name is local, so nothing outside the method needs to change. There is no shadowing, because the new names differ from the fields. No new test is needed beyond the existing suite compiling and passing. A quick check that calling each setter changes what the matching getter returns would confirm the assignment still targets the right field.